The broadcast list page gets out of step with the player. When the page connects to the player service, no row is highlighted, even if this page's list is already playing. Only the next start, pause or progress event highlights a row. When the fragment's view is rebuilt, the list comes back blank. When the player's copy of the list changes, the page keeps showing the old items. The page should show the current items, mark the playing row as soon as it connects, and survive a view rebuild. That way users can always see what is playing.

When the service connects, the code stores `audioListId` from the player's list. It then calls `updatePlayingItem(-1, playerService.isPlaying())`, so no row is selected until handler message 1 arrives. `updatePlayingItem` then calls `smoothScrollToPosition(currIndex)` whenever the ids match, even with -1. Instead, I want to ask the player for `getPlayIndex()`, but only when `audioList` is non-null and its id equals `audioListId`. Otherwise I pass -1. The scroll also needs a `currIndex >= 0` guard, because -1 is still a valid value meaning "no row" and must not reach the scroll call.

`initRecyclerView` returns early once `adapter` exists. The adapter outlives the view on purpose, but a rebuilt view gets a new `recyclerView` that never receives a layout manager or an adapter. That is the blank list. I could drop the reuse check, but that would create a second adapter and lose its selection state. So I keep the single adapter and its click listener, created only when `adapter` is null. The layout manager and `setAdapter` then run on every call.

In the list-change callback, `adapter.setAudioList(audioItems)` passes the fragment's own `audioItems`, which is never refreshed from the incoming `list`. I plan to clear `audioItems`, copy every entry of `list` into it, hand it to the adapter, and call `notifyDataSetChanged`. For an empty list, the close request still fires and the items simply clear. Tests should cover four things: connecting while this list plays highlights the right row right away; connecting while another list plays highlights nothing and does not scroll; rebuilding the view shows the items again with one adapter; and a changed list is displayed.